The in-app message manager refers to its JSON serializer through an unclear type name, `k` from `z.f.d`, and a one-letter method, `j`, which makes the code hard to read and ties it to opaque names. It should use the standard Gson type and its usual serialization call directly, alongside the matching dependency-injection wiring, so the module reads clearly and builds against normal library APIs.

Right now InAppMessageManager stores its serializer in a field typed as `k`, accepts a `k` in its constructor, and in sendActionBroadcast puts `gson.j(inAppMessage)` under the "inappmsgkey" extra before restricting the intent to the app's own package. Nobody reading this can tell what `k` or `j` is without chasing the import, and the name is unclear. I switch the import to com.google.gson.Gson, retype the field and constructor parameter to Gson, and call toJson for the broadcast payload. The method body otherwise stays the same: same extra key, same empty bundle, same setPackage call.

This cannot be done in this file alone. InAppMessageManager_Factory passes a `k` into the constructor through newInstance and holds an `a<k>` provider, so it moves to Provider<Gson> and javax.inject.Provider at the same time, and the Dagger component's provider fields, including provideGsonProvider and provideGsonForStorageProvider, change together. Other generated factories and any module that provides the serializer probably need the same treatment and still need a look. A test should check that the broadcast intent carries the message's JSON under "inappmsgkey" and is scoped to the app's package name.